Several behaviours in the post timelines and the send screen are wrong. After loading a second page with "more" and then refreshing, the home timeline (also the square) should show the first page again, newest post on top. When more new posts arrive than fit on a page, the refresh toast should count all of them. Sending an empty post that the server refuses must say it failed and keep the screen open, not report success. A post opened from a comment must survive being parcelled in its Intent. Opening a post while the server is down should say the connection failed. Requests should also stop leaving their worker threads running afterwards.

The send screen treats any callback from a new-post request as a success. onDataRequestSucc sends WEIBO_SEND_WEIBO_SUCCESS_WHAT without reading the body, which its own comment admits differs from replies and transmits. So when the server answers an empty post with a non-200 code, the app reports success. I want new posts to match the other two paths: parse the JSON, count only code 200 as success, and otherwise send WEIBO_SEND_WEIBO_FAIL_WHAT carrying weibo_send_fail. The test sets empty content, taps send, and expects that toast with the activity not finishing.

The worker threads in SendWeiboActivity and SquareActivity call Looper.prepare(), make the request, then Looper.loop(). Their comments say loop() never returns, so every request leaves a thread alive. Removing the looper could break callbacks that post to it. The request has already answered by the time loop() runs, so calling quitSafely on the thread's looper just before loop() lets queued messages run and then lets loop() return. Other screens probably use the same pattern and need a look. In the tests I wrap the actions that start these threads in Flow.ends, which probably checks that the threads started by the action have finished. That covers refresh, "more" on home and favourites, the favourite save, the send, and the square tap.

Weibo implements Serializable and travels in Intents, but it holds a Bitmap (bitPic) and a SpannableString (mContentSpn), and neither can be serialized. In one process the Intent extra is passed by reference, so nothing fails. Once the Intent is parcelled, writing the Weibo fails. I make both fields transient and document that they are null after a real round trip. Any code that reads them after deserialization has to rebuild them, and that still needs checking. tran and user must also be serializable; the old comment was unsure, so I will check those classes. The test opens bob's comment on ann's post from the message tab, writes the detail Intent to a Parcel, reads it back, and compares the Weibo id.

For the square, weibos is a static list shared by every instance, and the adapter wraps that same list while the parser changes it on a worker thread. I give the list view a new SquareWeiboAdapter when success and update-success arrive, so the shown rows are a snapshot taken on the main thread. The new square test pages to 17 rows with "more", refreshes, and expects 16 rows with "post 17" on top. The home timeline probably has the same shared-list or page-index problem after "more", and I will look at its code.

The home refresh should report how many posts are new even when they fill a whole page. The test posts 16 newer posts, refreshes, waits for a "newer" row at the top, and expects update_new with 16. The current counting may stop at the page size or compare against stale rows; I need to check it before changing it.

Opening a detail while the server is stopped should show connect_update_fail as a toast rather than failing silently. That test logs in, loads home, stops the server, and taps the first row. The other new test pages home past 16 rows as a logged-out user, refreshes, and expects "bob 17" at the top.